The headline group component no longer compiles because its call sites have drifted from the APIs they use. The caption text call, the link and styled-text arguments in the previews, the caption composition preview and the overline uppercasing all use names those APIs apparently no longer accept. Sibling components such as the app bar, navigation bar and squircle have the same problem. I want this file building again against the current declarations, with no change to how the headline group looks or behaves.

Right now HeadlineGroup passes `textStyle` to the caption text composable. The link preview builds `StyleArgument.LinkArgument` with `text` and `TextWithStyleArguments` with `arguments`. The composition preview constructs `HeadlineGroupCaptionComposition` from `value`, `delta`, `meta` and `deltaColor`. The internal overload calls `overlineUppercase(headline)` as a free function. The declarations these target probably use different names now: `style`, `linkText`, `args`, `captionPrimary`/`captionColor`/`captionSecondary`/`color`, and an `overlineUppercase` receiver extension. If so, the build breaks on every one of these call sites.

My fix is to rename the arguments at the call sites and keep the declarations as they are. Other files are being fixed the same way: `EqualEndingRowLayout` slots become `leadingContent`/`content`/`trailingContent`, `ContentDecoration` takes `typography`/`contentColor`, and the navigation bar moves to `titleContent`/`leftContent`/`rightContent`. Renaming the declarations back would mean touching every other caller. In the composition preview, the delta string "▲ 27,1 %" lands in a parameter called `captionColor`. That name is unclear for a text value, so I need to check the constructor and make sure the delta still ends up in the coloured slot, with `color = SUCCESS` tinting it. The values passed stay the same: the `style.copy(...)` contents, including the Center-only `textAlign` logic, and the preview strings.

Verification starts with getting the module to compile. Then the headline group previews should render unchanged. The overline should still be uppercased, the link text "clickable" should still be clickable with its underlined span, and the caption alignment should still centre only for Center.